The fling and scroll adjuster still reads its positions from an internal measurement holder, which means poking at raw fields and casting through a generic handler. The rest of the list code is moving to Compose's standard lazy-list state. The adjuster needs to work off that same state so the item offsets it computes match what the list actually shows. It should still return the offset of a visible item when the requested index is in range, estimate from average item size otherwise, and return 0 for an empty list.

Right now `ScrollFlingAnimation` casts `source` to `Measure` and reads everything from it. It takes the item list from `getMetrics().items` and the index and offset straight off `MeasuredItem` fields. It gets the leading offset and the trailing offset by casting `measureState.leadingOffset` and `measureState.trailingOffset` to `ActionHandler` and calling `getIntValue()`. Neighbouring code that shares this source is switching to `LazyListState`: `TrackIdMappingAction` now stores one and records its first visible index and scroll offset, and `ValueSupplier` reads the same pair. Once the source really is a `LazyListState`, the `Measure` cast here would fail, so this class has to move too.

I map each read onto the public lazy-list API. The visible items come from `getLayoutInfo().getVisibleItemsInfo()`, and each entry is a `LazyListItemInfo` exposing `getIndex()` and `getOffset()`. The leading offset becomes `getFirstVisibleItemIndex()`. The subtracted trailing term in the estimate becomes `getFirstVisibleItemScrollOffset()`. I could wrap the state in an adapter that mimics the old `Measure` shape, but the other classes already talk to `LazyListState` directly. Going through its getters keeps one vocabulary and drops the `ActionHandler` casts. `getFirstItemIndex()` still takes the first visible item through `CollectionUtils2.firstOrNull` and falls back to 0.

The control flow stays as it is. An empty visible list returns 0. If n is at most `getFirstItemIndex()` and at least `getLeadingOffset()`, the loop searches for a matching index and returns that item's offset, or 0 when nothing matches. Otherwise the result is (n − leading) × average size minus the scroll offset. `ComposerOps.averageSize` now receives a `LazyListLayoutInfo` instead of the old metrics, so its signature has to change as well. I still need to check that it computes the same average from visible item sizes. The `MutableIntState` import is unused here and only matches what the other files pull in.

One edge case needs a careful look. With `LazyListState`, the first visible index and the index of the first visible item are normally the same value, so the inclusive range check will usually match only one n. I want a test to show what happens for targets just outside that point, and I won't assume the old fields lined up the same way. I also want to confirm that a negative n − leading stays well-defined in the estimate.

Tests should build a `LazyListState` with known visible items. One case checks that an in-range n returns that item's `getOffset()`. One checks that an in-range n with no matching item returns 0. One checks that an empty layout returns 0. One checks the estimate with concrete numbers, so that first index, average size and scroll offset each land in the right place in the formula.